Selecting the Rhapsody radio station that is already on, or a station's context-menu action, does not reliably see that the station is active. The check should treat the current zone as active when it is playing or paused, not repeating or seekable. That way, re-selecting the active station does not needlessly restart it.

Today the handler decides that the station is already selected only when several checks pass. The zone must be repeating or seekable. Its source kind must be MediaSourceType.RHAPSODY_RADIO. The rhapsodyController's current station must be non-null and have artists, and its id must match trackId ignoring case. The first check uses the wrong concept. isRepeating and isSeekable describe playback capabilities or modes, not whether something is loaded and active. Radio streams are probably often not seekable, so a station that is playing can fail this check. A zone that merely has repeat on can wrongly pass it. The comment above the check already says "playing or paused", so the code should match that.

I am replacing the pair with isPlaying or isPaused on the current zone and leaving the other conditions as they are. The same pattern appears in the stations fragment, artist list, queue, tracks and content adapter, so all of them change together. Stale comments in the stations fragment and the content adapter still say "seekable or repeating" and need updating. Tests should cover four cases: a paused matching station counts as selected; a playing but non-seekable one counts too; a stopped zone with repeat on does not; and any failing later check starts a fresh station.